The horoscope period screens fetch readings through two differently named loaders. Month uses FortuneLoader, while Year, Weekly and Tomorrow use ZodiacDataLoader, with the same call shape. All of them should go through one shared loader, so period loading behaves consistently and is maintained in one place.

YearDelegate puts the state view into state 3 and then calls ZodiacDataLoader.load with the context, the selected sign, period code 4 and a YearDataCallback, but only when a sign is selected. MonthDelegate makes the same kind of call through FortuneLoader with period code 3. Weekly uses code 2 and Tomorrow code 1, both through ZodiacDataLoader. Two entry points for one job is the problem. I am pointing every delegate at a single ZodiacLoader with an unchanged load signature, rather than keeping one of the existing names. Only the import and the call site change, so the null-sign guard, the state-3 call and the period code 4 all stay as they are.

Whether the old loader classes can be deleted, and whether other callers remain, still needs a look. The unified loader has to map each period code to the request the old loaders made. A test should check that Year still asks for period 4, that nothing is requested and the state does not change when no sign is selected, and that YearDataCallback receives the result.